The screenshot walk in the AppStart test follows the app from launch, screen by screen, and saves a PNG plus the visible text for each activity it reaches. When it reaches the tab shell (a TabActivity), the image and text only cover the shell and its tab bar. The content of the selected tab, such as the home page, is never rendered, so that screen is effectively missing from the walk. I want the walk to also capture the content of the tab the shell currently shows, saved next to the shell's own screenshot, so reviewers can see the real first screen after launch.

Right now, inside the loop, each activity reached gets one capture. The loop takes the window's decor view and draws it into an ARGB_8888 bitmap sized to the view (at least 1×1). It writes that bitmap as a PNG named from the screen number and the activity's simple class name, then collects the visible text and prints it with a "== screen" prefix. Under Robolectric a TabActivity's TabHost keeps each tab's intent instead of launching the child activity. So the shell's decor view contains no tab content, and the screenshot comes out nearly empty.

I'll first pull the draw/save/print steps into a small capture helper taking the activity, the target file and a label, so the same steps can run twice. After the normal capture, if the activity is a TabActivity, I take its TabHost. Then I read the current tab spec through the Robolectric shadow, get its content intent, and build that activity myself with Robolectric.buildActivity using the intent's component class name, as the TabHost would on a device. Building and showing the child is the only way to get its views rendered. Digging into the host's content frame would not work because it is empty here. After idling the main looper for a second so async work can settle, I capture the child to a file with a "-tab" suffix. Its label includes the current tab tag. Tab shells thus produce two files per step, and other screens are unchanged.

Edge cases: the current tab spec could be null, or the intent might lack a component. The shell test handles a null spec, but here I assume the shell always selects a tab on setup. Class.forName with asSubclass(Activity) should hold for real tab activities. A test run should show a "-tab.png" whose printed text contains the home page content rather than only the tab bar labels.